Data-only push messages, which carry no notification payload, crash the app's Firebase messaging service when it builds a notification from them. These messages should be handled without crashing and still show a notification, even if it has no title or text.

In MyFirebaseMessagingService, the notification builder takes its content title and text straight from notification.getTitle() and notification.getBody(). Further down, in the big-picture branch, the body is also passed to bigPictureStyle.setBigContentTitle. When a push arrives with only a data payload, notification is probably null. Any of those calls then throws a NullPointerException before the notification is ever built. Other parts of the builder setup are independent of that object: auto-cancel and the default sound.

I'm keeping the fix small. I wrap the title and text setters in a null check and pass null as the big content title when there is no notification. I could return early instead, but that would drop data-only messages that should still produce a visible notification, possibly one with an image. A test should send a data-only message and confirm that a notification is posted without an exception. It should also run the image path with a null notification.